The document-loading coroutine is annotated with an unclear `f9.e_2` type. Debuggers and stack-trace tooling therefore cannot map it back to its source class and file. It should carry Kotlin's standard coroutine debug-metadata annotation, the same as the sibling coroutines in the main view model and scanner activity.

`AddLoadedDocumentsContinuation` extends `f9.i_2`, implements `l9.p`, and is tagged with `@f9.e_2`. The tag carries the source class `MainViewModel$getDocumentsFromDatabase$1$1`, the file `MainViewModel.kt`, an empty line list and the method `invokeSuspend`. These attribute names (c, f, l, m) are the ones `kotlin.coroutines.jvm.internal.DebugMetadata` uses. So I can switch to that annotation and keep every value as it is. I use the fully qualified name instead of an import so the import block stays untouched. The body, fields and superclass stay as they are.

The same swap is needed on the load, rename and delete continuations and on the camera-permission coroutine. In the load continuation, the `$scope` field and constructor parameter also move from `c0_2` to `CoroutineScope`. Whether `f9.i_2` actually reads this annotation for stack-trace recovery still needs a look. A test should check by reflection that each continuation class has `DebugMetadata`, and that its `c` and `f` values match the strings used today.